The chat room click listener calls activity methods with meaningless generated names, and its comment says type 0 handles a report-dialog click. It should describe and call what each type actually does: toggle the input panel, or watch a rewarded ad for quota.

Right now `ChatRoomClickListener.onClick` sends any non-zero `type` to `ChatRoomActivity.lambda$initListeners$7` and type 0 to `lambda$showReportDialog$26`. Those names describe where a handler was set up, not what it does. The class comment follows the same names and ties type 0 to the report dialog. As far as I can tell, type 0 is the expand button and toggles the input panel, and the other type belongs to the quota sheet and starts a rewarded ad. I will rename the targets in `ChatRoomActivity` to `toggleInputPanel` and `onWatchAdClick`, and rewrite the comment to match. That fits the same cleanup in the sibling listeners, such as `openMemberPlus` and `onMessageMenuItemClick`.

I am keeping the handlers as static entry points on the activity rather than moving their bodies into the listener. They probably touch activity state, so only the names and docs change. The `type != 0` branch stays as it is, so every non-zero value still goes to the ad path. I still need to rename both methods in `ChatRoomActivity` and check for any other callers.

A test should confirm that a type-0 click toggles input-panel visibility and that a non-zero click starts the rewarded-ad flow. It should also check that each construction site in the activity still passes the type it means.